In the photo viewer, two things go wrong. When a result comes back OK, for example after saving an edited photo, the title counter (such as "2/3") can stay stale if the pager is already on the first item. When the last remaining file is deleted, the pager isn't told the list changed before the activity closes. The title should always match the page, and deleting the only file should close the viewer cleanly.

In onActivityResult, any RESULT_OK sets FileManager's fileDeleted flag, calls adapter.notifyDataSetChanged() and then pager.setCurrentItem(0). The title is normally refreshed through page selection. When the pager already sits on item 0, setCurrentItem(0) selects no new page, so no callback fires and the counter keeps the old total. The fix I'd rather not use is forcing a selection round trip through the listener. Instead I'll call updateTitleText(0) directly, the same way onCreate sets the title, and update the comment to match.

In the delete path, when getFilesCount() is 1, the code calls deleteFile and then finish() but never notifies the adapter. The pager may measure again before the activity goes away, while its adapter still reports the old count. So I'll call notifyDataSetChanged() between the delete and finish(). A test should check that the title reads "1/N" after an OK result while on page 0. It should also check that deleting a lone file finishes the activity without errors.